In the step-flow top item binder, the holder's saved countdown time is reset in two places during bind: once inside the red-packet countdown branch and again just before the luck countdown is set up. I want a single reset with a comment that says why, matching the sibling top-item binder, so readers aren't confused.

In onBindViewHolder, when residueTime is above 0, the code sets holder.mCountDownTime to 0 before showing mCountDownView and mCountDownLay. Later it sets it to 0 again, right after reading getSqhbResiduetime(), with no branch around it in that spot. The first reset therefore looks redundant: by the time the luck countdown is configured the field is cleared anyway. The second one also carries the weaker comment, while the first carries the clearer explanation that clearing keeps a later reattach from overriding the fresh countdown with an older value.

I'll drop the reset inside the residueTime branch and move its explanatory comment onto the remaining reset, which runs on every bind that reaches that point. Before doing so I still need to check that nothing between the two resets, such as a timer start or attach listener, reads mCountDownTime, because that would change behaviour. MainFlowTopItemViewBinder gets the same treatment. A test should confirm that a detach/reattach after rebinding shows the newly bound countdown, not a stale saved time.